Two composables in this file hand their callback parameters straight to the restart wrappers (`ComposableActionWrapper` and `ComposeBlockWrapper`) when registering the restart scope. The callbacks' declared types probably don't match the functional types those wrappers expect, so the code fails to build or mis-binds. Recomposition restarts should rebuild these screens with the same callbacks, still working as they do on first composition.

After `endRestartGroup`, each function builds a wrapper that re-invokes it later. The first passes `isAuthorized`, `onBack`, `onOpenCategory`, `onOpenQuestion`, `onAskQuestion`, `onRequireAuth`, `viewModel`, `changed` and 3. The second stores, in `scope.d`, the navigation callbacks, the resolved `model` and `changed`. The callbacks are passed as is, but the wrapper constructors probably take different functional interfaces, so the values aren't assignable. I adapt each one at the call site with a method reference to its `invoke`. The reference takes on whatever interface the constructor needs and still forwards to the caller's lambda. Changing the parameter types would ripple into every caller, and changing the wrapper constructors could affect other users I'd need to check first.

For `onRequireAuth` in the second wrapper I cast the reference to `app.callbacks.Producer`, probably because the target type there is ambiguous. I still need to confirm the arity of each `invoke` matches. The arguments' order stays the same, so restarts forward the same `changed` and the constant 3. A test should force a restart of each screen and check that firing each callback after the restart reaches the original handler.